On the add-property form, submitting without choosing gallery images is not caught, even though the form has a warning for that case. Submitting before the category and city lists have arrived, for example on a slow or absent network, crashes the screen instead of telling the user what is missing. Both cases should show a warning toast and leave the form open.

The submit click handler runs through a chain of checks and shows the first failing warning as a toast. The gallery check compares galleryImageView against null. That is probably a view found at setup, so it is never null and the "عکس جمعی را انتخاب کنید" warning never fires. What should be tested is the picked data, so I check galleryImages.isEmpty(). Separately, loadCategories and loadCities fill the spinners asynchronously. Until the replies arrive, or if they never do, getSelectedItemPosition returns -1, and submitProperty's list get throws. The comment at the top of submitProperty already names this as a precondition. The fix belongs in the submit checks rather than as defensive code inside submitProperty, so that submitProperty can keep relying on its preconditions. I put the spinner check after the location check and use one message asking for both category and city. I also update the comments on submitProperty and next to the load calls so they say the checks guarantee the precondition.

The business-guide form has the same kind of city spinner and probably needs a matching city check. A test should run offline so the lists never load. It should fill every field except the gallery and expect the gallery toast. Then it should pick gallery images and expect the category-and-city toast rather than a crash.